The gesture and fingerprint login settings are stored as bare integers (1, 2 and 4) and compared as bare integers in several screens: the gesture settings screen, account and security, the general login screen and its presenter, and the welcome presenter. Nobody reading the code can tell what 2 means compared with 4 without working it out from comments. Please give these states readable names shared by all of those places. Behaviour and the stored values must stay exactly the same, so saved user data keeps working and the login flow does not change.

In SettingGuestureActivity, initData reads the current user and branches on getGestureFlag() and getFingerFlag() compared with 1. A gesture flag of 1 with a finger flag other than 1 restores the gesture UI. The reverse restores fingerprint. Neither being 1 goes to LDAP login, and both being 1 closes the screen. The listeners write raw values. Turning gesture off writes 4. Turning fingerprint on writes finger 1 and gesture 2. Turning fingerprint off writes finger 2. Only the comments explain what these numbers mean, and the same numbers are repeated in AccountAndSecurityActivity, GeneralLoginActivity, GeneralLoginActivityPresenter and WelcomeActivityPresenter. Those places read 4 in specific ways, such as "gesture flag 4 skips the PIN screen" and "finger flag 4 suppresses the fingerprint dialog". That makes the difference between 2 and 4 matter, and it is easy to get wrong.

The fix I want is named constants on UserInfoBean, since that class owns the fields. I plan six of them: GESTURE_FLAG_USE, GESTURE_FLAG_NO_USE and GESTURE_FLAG_NO_NEED, and FINGER_FLAG_USE, FINGER_FLAG_NO_USE and FINGER_FLAG_NO_NEED. They map to 1, 2 and 4 respectively. The bean probably needs these added if they are not already there. I prefer plain int constants over an enum. The values are persisted through UserInfoUtils.saveUserInfo, and the getters and setters take ints, so an enum would force a change to the storage format and a migration for data that is already saved. Constants keep every stored value bit-for-bit identical.

Each replacement has to keep the exact number, because 2 and 4 really are read differently elsewhere. This screen's fingerprint-on path writes gesture 2 (NO_USE), while the account screen writes 4 (NO_NEED). I translate each one faithfully as GESTURE_FLAG_NO_USE and GESTURE_FLAG_NO_NEED, and I change nothing about which value each path writes. Any change in behaviour is a separate decision. The "!= 1" checks become "!= ..._USE" and keep their meaning, including the case where a flag was never set.

All five files need the same treatment so that no literal 1, 2 or 4 is left comparing or setting these two flags. The comments that mention the values by number can stay, because they still describe the stored data accurately. A test should pin the constant values to 1, 2 and 4 so that data already saved on devices stays compatible. It should also check that each branch of initData is still chosen for every combination of the two flags, and that each listener still writes the same value as before.